The example program round-trips messages from several generated protobuf packages, but it never touches the ai.chalk pubsub v1 messages. Nothing shows how to build, serialize and parse them, so a broken build of those classes would go unnoticed. I want the example to cover a pod status and a query message from that package, in the same style as the existing sections.

Right now the example builds an ai.chalk aggregate backfill, serializes it with toByteArray, parses it back with parseFrom and hands it to print. After that it moves on to the com.welretra expression tree. The pubsub v1 package is never exercised, so the example says nothing about whether those classes compile and round-trip. I'll add a section right after the aggregate block that follows the same pattern and uses fully qualified names like the rest of the file, so the package names stay visible and there's nothing to import. PodStatusPubSub is the more interesting message because it has a map field and nested types. I'll give it two labels through putLabels and a PodSpec with one Container, so the map and the nested builders both show up in the output. For QueryMessagePubSub I'll set a few scalars, one repeated output feature, a long createdAt and setHasErrors(false). Since false is the proto3 default, it probably won't appear in the printed form.

This only works if the setter names match the generated API, for example setOperationId, addOutputFeatures and the nested PodSpec and Container builders, so I still need to check them against the .proto. The test here is simply that the example compiles and runs. The pod status should print with the name, namespace, both labels and the container intact after the round trip.